The birthplace screen's province and city values are typed as app.model2.ProvinceCode and app.model2.CityCode. The model package now uses Province and City for these. The birthplace form, its state, the view model and the selection callbacks should all use the renamed types and still compile and behave as before.

In the form content lambda for UpdateBirthplaceFragment, I read the current Tb.UpdateBirthplaceState from stateHolder. From it I take the country via c(), the province via d() and the city via b(). The province and city locals are declared as app.model2.ProvinceCode and app.model2.CityCode. The content, view model, state and callback classes are moving to Province and City. saveBirthplace, findCity, CallbackRouter cases 16 and 17, and the list dialogs all change to the new types. Because of that, these fully qualified local types have to follow, or the file won't compile against the new d() and b() return types.

I only change the declared types. The local names provinceCode and cityCode stay as they are, so the code that passes them on needs no edits. Nothing else in the flow changes. The remaining files that change alongside probably still need a look for leftover ProvinceCode or CityCode references. A test should check that saving a chosen province and city passes the same objects that findCity and the dialogs produced.